The code that reads groups and devices from DeviceManager2 is cluttered with explicit (BaseGroup) and (BaseDevice) casts, plus one needless (long) cast. These casts add noise and hide type mistakes. The same lookups should read cleanly, with no change in behaviour.

In DeviceControlDialog2, the refresh path fetches a group by getGroupId() through DeviceManager2.getInstance().getGroups().get(gId) when the MAC is "FFFFFFFF", and otherwise fetches a device by get_id() from getDevices(). Each result gets an explicit cast to BaseGroup or BaseDevice. The same casts appear in BleSensorActivity, ShareSettingActivity, SimpleGroupActivity, SimpleBleDebugActivity, BleSwitchDevice and BleSensorDevice. Those files also cast from valueAt(i), getDeviceList().get(i) and getGroupList().get(i). The casts are only needed if the collections come back raw or loosely typed. Given that, the collections probably return typed elements already, or are meant to, and the casts are leftovers.

I drop the casts at every call site and leave the null checks and the downcasts to SimpleBleDevice, SimpleGroup and BleSensorDevice as they are. Dropping them is preferable to keeping them for safety. If a collection's declared element type is wrong, the compiler then fails at these sites instead of a cast failing at runtime. I still need to check that getGroups(), getDevices(), getDeviceList() and getGroupList() declare BaseGroup or BaseDevice element types. Then a clean build confirms the change, and there is no behaviour to test.